Several click handlers in ButtonPanelActivity2 run SQL statements with a single `?` placeholder but pass two bind values. Those handlers should supply exactly as many bind values as their statements have placeholders, so the delete and select calls run as intended and do not fail on mismatched arguments. The same mismatch appears in other activities and should be corrected there too.

In ButtonPanelActivity2 there are two handlers that open a helper, call getWritableDatabase, and run db.execSQL inside a try/finally that closes both the database and the helper. One is a DELETE on a table filtered by `name = ?`, the other a SELECT with the same filter. Each passes a two-element String array as bind arguments, while the statement has only one placeholder. SQLite probably rejects the mismatched bind count, so both handlers can fail. I will keep the first value in each array, since it is the one the single placeholder is meant to hold, and drop the second. I will not add another placeholder, because nothing suggests the filter should match two names.

The SELECT run through execSQL still returns no rows to this code. That is a separate matter and I am leaving it alone. The close calls in the finally blocks stay as they are. The same pattern shows up in several other activities and gets the same fix. A test should run each handler and check that the statement executes without a bind-argument error, and that the DELETE removes only rows whose name equals the first value.